Recomposition lambdas such as LazyMeasureLambda route their changed flags through the opaque helper ea.s_2.K, so readers cannot tell what that call does. The flag conversion should go through the named Compose runtime helper, consistently across all composable wrappers, so the code explains itself.

LazyMeasureLambda.invoke casts its first argument to Composer and forces the low bit of revisionFlags on. It converts the result with ea.s_2.K and passes it as the last argument to LazyListRenderer.renderLazyList. The name K says nothing, and the comment beside it only repeats it. The same pattern sits in many wrappers: TrailingContent, ChipTextLambda, SliderCallbackWrapper and others. Some pass changed | 1, some a plain constant such as 1 or 391, and ChipLayoutLambda passes extraFlags with no bit forced. So the fix is a uniform rename across files, not a local tweak.

Adding a local alias or a helper method is not worth it. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I can call it fully qualified in place of ea.s_2.K. The argument expressions stay exactly as they are, including the | 1 and the constants. The comments that mention ea.s_2.K should name updateChangedFlags instead. I still need to confirm that ea.s_2.K and updateChangedFlags really behave the same, so that the forwarded flags do not change. A test should check that renderLazyList receives the same final argument as before for several revisionFlags values.